The chart presenter still subscribes to its chart use cases through the terse call `.l(...)`. Readers cannot tell from that name that it starts the request and wires up the success and error consumers. The code should read as ordinary RxJava subscription calls with the same behavior, in step with the rest of the codebase, which is moving to readable RxJava and Retrofit names.

In ChartPresenter, three places start a chart load by calling `.l(consumer, errorConsumer)` on the stream returned from `execute(request)`. Two are on `contractChartUseCase` (with LoadChartConsumer and ShowErrorConsumer2, and with LoadFilteredContractsConsumer and ShowErrorConsumer4). One is on `connectionPointChartUseCase` (with LoadChartFlowConsumer and ShowErrorConsumer3). Each result goes into `disposables.c(...)`. The `l` name hides the fact that it is the two-argument subscribe. Elsewhere the API interfaces are switching from `q` and `i2.b.b` to `io.reactivex.Single` and `Completable`, and to Retrofit's named annotations. Once the use cases return the real RxJava types, `.l` probably no longer resolves, so these calls have to become `.subscribe(onSuccess, onError)`.

I only rename the method. The consumers, their constructor arguments and the `disposables.c` wrapper stay as they are. `c` is presumably the composite's add, but renaming it belongs with the container's type, and I'd check that separately. The subscribe overload has to return a Disposable, or `c` won't accept it. A test should confirm that each of the three loads still calls its success consumer on data and its error consumer on failure, and that the subscription is still tracked for disposal.